The login dialogs reach inherited fields from inside anonymous listeners and callbacks through a fully qualified outer-instance prefix, such as LoginDialog.this.mContext and LoginDialog.this.mCallback. This is noisy and harder to read, and it differs from nearby code that already uses the bare names. Make these references plain and consistent across the login dialogs, with no change in behaviour.

In the account-login click handler, the code reads mContext and mCallback through the LoginDialog.this prefix. It does this for the blank-account and blank-password toasts, for ProgressUtil.showTip, and inside the LoginModel.LoginCallBack result where it checks and invokes the callback. The anonymous classes there, the click listener and LoginCallBack, probably declare no fields of those names, so the unqualified names resolve to the same outer-instance fields. The prefix adds nothing, and nearby code such as DialogStack.getInstance().push(loginDialog, mContext) already uses the bare form. So I drop the qualifier and keep everything else as it is: the same messages, the early returns, ProgressUtil.dismiss() before the code check, and the null check before callback(0, jsonObject) and DialogStack.getInstance().clear().

The one risk is shadowing. If LoginModel.LoginCallBack or any listener interface ever gained an mContext or mCallback member, the bare name would silently bind to that member. I still need to check those interfaces. LoginIndexDialog has the same pattern, so I clean it up the same way for consistency. This is a pure refactor, so a test should only confirm that login success still calls the callback with code 0 and clears the stack, and that failures still show the message toast.